Several view models and presenters, including ExtendedViewModel, declare their observable state and launch their flow collection through lifecycle types and helpers with opaque names like r0_2 and f0_2.j. Nobody can tell from reading them which lifecycle class or scope is in use. These call sites should refer to the standard, descriptive lifecycle API so the code is readable and maintainable, with no change in behaviour.

In ExtendedViewModel the liveData field is typed as r0_2 and built with new r0_2(). At the end of the constructor, the handled flow is launched with VelveVio.launch in the scope returned by f0_2.j(this). From how they are used, r0_2 is probably the mutable live-data holder and f0_2.j probably returns the view-model coroutine scope. I plan to change the field type and construction to MutableLiveData and the scope to ViewModelKt.getViewModelScope(this). That swaps the opaque names for the lifecycle library's own API instead of adding local wrappers or aliases, which would only add another layer to read through.

The same substitution is needed in ContentViewModel, SecondaryViewModel, TalteZaViewModel, TransferPresenter, ZalmeTorViewModel and other files. Some of those still use f0_2 elsewhere, so in those files I keep the f0_2 import while still replacing both r0_2 and the f0_2.j(this) scope. In ExtendedViewModel both old imports can go. The launch stays the last statement, so every field is still assigned before the handler can run. I need to confirm that MutableLiveData and getViewModelScope resolve in the build. A test should check that the flow is still collected in the view model's scope, that collection stops once the view model is cleared, and that liveData starts with no value.